The event screens are covered only for events that list their own items. The seed data also has an event with no items, "봄맞이 웹 기획전". Tapping it should open the event's web page inside the app, and that page should carry the event id and the shopper's token. Nothing checks this today, so a regression in that path would go unnoticed. We want a test that opens this event from the event list and confirms the right page loads with both values.

Today `EventScreens.openEventList` waits for the home screen, then opens `garladex://eventlist`. It draws until the list shows "친구 초대 이벤트" and "한우 기획전". `EventDetailJobTest` already covers an event that has items, "ev-hanwoo", including the click through to `FreshPlanListActivity`. No test covers an event without items, which should fall back to showing a web page.

I'll add "봄맞이 웹 기획전" to the strings `openEventList` waits for, so every subclass also checks that row is composed. Then I'll write `EventWebViewJobTest`. It reloads the default seed, opens the list and clicks that row's OnClick holder. It then searches every window for an `android.webkit.WebView` and takes Robolectric's `lastLoadedUrl` from the shadow. I read the URL from the view rather than from some app-level state because the loaded URL is what the user would actually see. A WebView may not be attached or loaded on the first frame, so I draw-until with a 15_000 limit until a URL appears.

The assertions should fix the page address without its query, "https://shop.example/event/page". They should also check that the `id` parameter is "ev-web" and that `key` is non-empty. I check the key only for presence and not its value, because the token probably differs between runs. Parsing with `Uri` keeps the test independent of parameter order. The class uses the same runner and NATIVE graphics mode as the other event tests, so the Compose list draws the same way.